The payload cipher helpers use local names that say nothing about what the values are. The digest object is called `prod`, the loop byte is `byte0`, and the DES key and initial vector are called `token` and `token_200`. The response decoder also puts its plaintext in a variable called `json`. Anyone reading or reviewing the encrypt, decrypt and MD5 routines has to work out which argument is the key and which is the IV. We want these methods to read clearly, with names that match their roles, while every output byte for byte stays exactly as it is today.

The class has four static routines. `md5Hex` hashes the UTF-8 bytes of a string and turns the digest into hex through the `STD_ENCODE` table, using a high nibble and low nibble per byte. `encryptPayload` DES-encrypts with a key string and a second eight-character string, then Base64-encodes the result without wrapping. Two decode routines Base64-decode and then DES-decrypt, one with the API secret and one with the response secret. Every routine works correctly today. The trouble is only in reading them. `token` and `token_200` are the key and the IV passed to `DesCipher`, but nothing says so. `prod` is the MD5 digest, and `byte0` is simply the current byte. The reason for `token_200` is unclear, and I won't guess at it.

So I rename the locals: `md5` for the digest, `b` for the byte, and `key` and `iv` for the two cipher inputs. In the response decoder I write the decrypted bytes into a local `rawData`, the same name the request decoder already uses. I also drop the redundant parentheses around `k++` and the index expressions. `>>>` binds tighter than `&`, so `b >>> 4 & 0xF` still masks after the shift, and the sign-extended byte still gives the right nibble. The sibling H5 codec, and similar spots in a few other classes, get the same renaming so the vocabulary stays consistent across the project. I am not moving the key material into constants or a shared helper. That would change structure, and this pass is purely about names.

Some things stay exactly as they are. `encryptPayload` converts the key and IV with `getBytes("utf-8")` while the decoders use the platform default, and I leave that mismatch alone because this is not a behaviour change. The outer `byte[] json` declaration in the response decoder is still there after the edit. I still need to check whether anything later in that method reads it, and drop it if it is now dead. Because these are pure renames, any leftover reference to an old name fails at compile time, so a full build covers the other touched classes.

Tests should pin the current behaviour. `md5Hex` should give an unchanged result for a fixed input, including bytes whose high bit is set. An `encryptPayload` output should decode back to the same plaintext through the matching path. The response decoder should still return the same string for a captured ciphertext, and a malformed input should still hit the catch path.